When I drag a link through the fruit grid, the line can jump from the last cell of one row to the first cell of the next. Those two cells only look adjacent by index; they are not neighbours on the board. Same-coloured fruit should link only to cells that actually touch the tail.

In onScroll, once the drag is below offsetY, a cell j joins the chain when its colour, fruitPlace[j][2], matches the tail line_list[linkkey][0]. The eight neighbour checks that follow probably compare indices by offsets such as ±1 and ±ge_col. A cell at the end of a row and the first cell of the next row differ by only 1 in index, so they pass as neighbours even though they sit at opposite edges of the board.

I could add a wrap guard to each of the eight checks. It is simpler to add one condition to the colour test: the column of j, j%ge_col, must be within one of the tail's column. That blocks every wrap case at once. Vertical steps keep the same column, so they still pass.

The test should arrange the board so the drag 36 through 41 and then 47 crosses a row end with matching colours, and assert that keylink stays 0.